The file-download progress callback is still built around the old file-entry type and the old diff size accessor. The download pipeline now delivers streamed files, and the diff reports its size under a new name. The callback needs to line up with both so that updates compile again and per-file progress keeps working.

Right now FileDownloadCallback keeps a FileEntry and takes one in its constructor. The loader's listener, though, now hands over StreamedFile objects, and DownloadCallback.processFileEntry takes a StreamedFile too. So whatever builds this per-file callback will probably be passing a StreamedFile. The throttle in onChunk divides diff.getRequiredSpace() by 100. That accessor is gone: the updater's space check now calls diff.getTotalSize(). I'll change the field and constructor type to StreamedFile and import it from the update package. I'll also switch the throttle to getTotalSize(). That keeps the rule the same: report once the unreported bytes exceed one hundredth of the total.

I'm relying on StreamedFile having getName(), since onFileProgress needs it. DownloadCallback already calls e.getName() on one, so that should hold. One edge case: a total under 100 makes the threshold zero, so every chunk with a positive byte count gets reported, just as before. A test should check that onFileProgress fires with the file's name once the threshold is crossed.